The `checkTip` confirmation dialog decides whether to show its prompt by checking if the device language is Chinese. That check should follow the locale as the app's Compose UI sees it, so the dialog's language handling matches the rest of the Compose-based interface.

Today `checkTip` reads `java.util.Locale.getDefault().language` and shows the `MaterialDialog` only when that string contains "zh", ignoring case. The JVM default locale can drift from what the UI layer reports, especially once Compose text and locale handling are in the picture. I want this check to agree with the locale that Compose renders with. I'll switch the import to `androidx.compose.ui.text.intl.Locale` and use `Locale.current.language`. That keeps the same case-insensitive `contains` test and touches nothing else in the branch.

The import swap applies to the whole file, so any other use of `Locale` here has to be checked. I need to confirm nothing still relies on `java.util.Locale` methods such as `getDefault()` or its constructors. A test should confirm that a zh-CN locale still shows the dialog and that a non-Chinese locale takes the other path.